On the debug screen, tapping the button that starts the WDW warning more than once makes the alert receiver register again on each tap. When an alert then comes in, the screen shows the warning dialog once per registration instead of once. The receiver also stays registered after the screen is destroyed, so it can outlive the activity. A single alert should show exactly one warning dialog however many times the warning is started, and the screen's receiver should go away when the screen is destroyed.

Today startWdwIfEnabled in DebugActivity checks the ActionMatcher flag. If the flag is on, it starts WdwLocationService and calls AlertReceiverRegistry.register(this, actionReceiver). It does this on every click of buttonStartWdw, with no guard and with nothing that ever unregisters. Each extra click probably adds another registration of the same receiver. A broadcast such as FeatureFlags.ACTION_SELF_WRONG then reaches it several times, and each delivery opens its own WdwAlertDialog. Nothing releases the registrations when the activity is destroyed, so the receiver stays tied to a dead context.

I'll keep a receiverRegistered field on the activity and only register when it is false. I'll also override onDestroy to call AlertReceiverRegistry.unregister when the field is set. I could instead unregister before each register, or make the receiver itself reject duplicate dialogs. The first needs the registry to tolerate unregistering something never registered. The second hides the leak instead of fixing it. I'm not changing the service start, so repeated clicks still call startService each time, which should just hand the already running service a new start. I tie the lifetime to onDestroy, not onPause or onStop, so that the receiver lives until the screen is destroyed. If the flag is off, nothing registers and onDestroy skips the unregister. I'll update the KDoc to say this.

The Robolectric test builds and sets up DebugActivity and clicks the start button twice. It then sends ACTION_SELF_WRONG through the registry and idles the main looper. It asserts that exactly one WdwAlertDialog sits in the support fragment manager. Next it pauses, stops and destroys the screen and checks that no registered receiver on the shadow application still has that activity as its context. This depends on the flag being on in the test setup, which I still need to confirm.